The account verification (ID card OCR) screen test only checks that the recognised ID number appears. Nothing checks that the form lays out correctly. I want the test to also confirm the visual order: photo box, then the ID label with its value on the same row, then the agreement checkbox, then the submit button. That way a broken layout fails the test.

Today the test feeds an image result back to the auth screen and waits until "ID110101" shows up in its text. Then it taps image_agree and tv_submit. That proves the text is there, but not where it sits. A layout regression could stack the value under its label, or push the agreement below the button, and the test would still pass. I'll take the top coordinate of each view with AppTesting.top on nav_ocr_fragment_back, tv_car_code, tv_car_code_content, image_agree and tv_submit. Then I'll assert that they read downward.

The value sits beside its label rather than below it, so a strict "label < value" check is wrong. Instead I treat the label's row as the range from its top to top plus its height, and require the value's top to fall inside that range. If the assertion fails, its message should print all five tops so a failure is easy to diagnose. The check has to run after the settle that waits for the ID text, so the layout is final.